The menu screen's base fragment no longer compiles against the rest of the app. Shared helpers and config have moved to new homes and names. The empty-URL check, the FavorMenu model, the preferences-store name on AppConfig and the view-initialisation hook on YTBaseFragment have all changed. The menu fragment still refers to the old names. Its subclasses, such as FavorFragment, are also being moved to the new names. The base menu fragment has to follow, so that the app builds again and the home and favourites menus keep working as before, including the skin background and group-versus-link clicks.

MenuFragment is the abstract base for the grid menus. In its view-init hook it picks a background based on the "skin_type" preference. It reads that preference from the store named by AppConfig.PREFERENCES_NAME. On item clicks, it uses UrlUtils.isEmpty on the menu's URL to decide between two paths. A first-level item with no URL opens its submenu. A second-level item with no URL does nothing. FavorMenu is imported from a common.menu package. Each of these names is now out of step with the codebase. FavorFragment and the other screens already use ViewFormatter, the model.menu FavorMenu, AppConfig.settingsStoreName and an initViews() hook, so this base class is the piece left over.

The fix is to rename without changing behaviour. I switch the imports to ViewFormatter and model.menu.FavorMenu, and both emptiness checks go to ViewFormatter.isEmpty. The override becomes initViews(). This matters more than the rest, because FavorFragment overrides initViews() as final and calls super.initViews(). If the base still used initView(), that super call would not resolve, or the hook might never be driven. The store name becomes AppConfig.settingsStoreName, the same name the other screens use. That keeps the skin choice written by ChangeSkinFragment visible here. I could add an alias on AppConfig to keep the old names alive, but that would leave two names for the same store, so I'd rather rename everywhere.

One thing still needs a look: that ViewFormatter.isEmpty treats null and "" the way UrlUtils.isEmpty did, because a null URL decides whether an item counts as a group. A test should pin down a few cases. An item with an empty URL opens its submenu, an item with a URL opens it, and an empty second-level item does nothing. The background should also follow "skin_type" from the renamed store.